The network callback overrides (onSuccess, onError, onFailed) use different, often misleading parameter names in each activity and fragment, such as type, errorCode, deviceName and what. The request-code argument should carry one consistent, accurate name everywhere, so readers can tell which value identifies the request and which is the server error code.

In this activity, onError(int type, String errorCode, int varietyType) names a String message "errorCode" and the request identifier "varietyType". onSuccess and onFailed call the request identifier "type". onSuccess compares that value against 1834 to pick up the UserInfoDurationMode, so the name hides what is being checked. Other screens have the same problem with names like deviceName, APINameCode and which. I will use code, msg and requestCode for onError, baseModel with requestCode for onSuccess, and requestCode for onFailed, matching the names other callback overrides are getting.

This is a rename only. Signatures keep their types, so the overrides still match the base class. The super call and the 1834 branch should keep the same logic. The empty onError and onFailed bodies stay empty. Other subclasses need the same pass, and the base class declarations probably need a look too. No behaviour changes, so compiling is the main check, along with a quick look that every reference inside a body was renamed.